Several screens that show a batch name from a group list still cast the first element to UserFolderGroup, and a few spots cast values that already have the right type. These redundant casts clutter the code and draw compiler or lint warnings. The casts should go, with the displayed text left the same.

In the checker upload screen, the batch label takes the first entry of assessmentPojo.getGroupList() and casts it to UserFolderGroup before calling getUserGroupName(). The same pattern appears in the score, subjective report, invite and exam-user-batch screens. The casts are probably left over from a time when the list getters returned a raw or untyped List. They only compile without effect if getGroupList() now returns a list typed to UserFolderGroup, and I need to confirm that on each pojo before removing them, since dropping a needed cast would break the build. BatchFragment also casts the result of JsonUtil.jsonArrayToListObject, so that helper's return type needs the same check.

I am only removing casts. The null and size guards stay as they are, so a null or empty list still shows "NA" in the checker upload, score and SubjectiveExamUserBatchActivity screens, or hides the label in ExamUserBatchAdapter. Only the first group's name is used, as before. The other redundant casts, the Activity cast in InviteMobileListAdapter and the List cast in AddUserBatchAdapter, are cleaned up at the same time. The behaviour does not change, so a clean compile without cast warnings is the main check. A simple test could confirm that the first group's name still appears as the batch label.